In the client-share calculation of Portfolio, the running sum of all client group investment values lives in a local called `prepervalall`. The name is unclear, so it is hard to see that this is the denominator for each client's percentage. Give it a readable name without changing how the shares are computed.

The loop sums `allclientgroupinvestmentval` into `prepervalall`, skipping empty strings. The nearby comment says "300,100" gives 400. Each client's entry in `datahmap` is then its own parsed value divided by that sum, times 100.0, so the shares come out as 75.0 and 25.0. The variable is simply the total investment, and the cryptic name makes readers stop and work that out. I'll rename it to `totalInvestment` in its declaration, the accumulation and the division. Nothing else changes: same loop, same empty-string check, same use of `Double.parseDouble`.

I'm deliberately keeping this a pure rename. The comments already note that a zero total makes every share NaN or Infinity. Guarding against that would change behaviour and belongs in a separate fix. Because the variable is local to this block, no other code refers to it.

A test, if one is added, should feed "300,100" and check the shares stay 75.0 and 25.0, the same as before the rename.